The Zenmetec loan detail screen still calls navigation and nudge helpers by old or unclear names, such as the odd Gson `w` call, while the rest of the app is moving to clearer ones. The screen should use the current names so it builds and behaves like before.

Right now the screen does three things under old names. When an installment's info is tapped, it opens the edit screen through `openZenmetecEditInstallment` and serializes the installment with `new Gson().w(...)`, a name whose meaning is unclear. `loadNudge` goes through `GuarantorNudgeSheet.requestNudge`. When a loan that was opened from outside finishes, it returns through `openZenmetecDetailWithLoans`. The navigator and the nudge sheet are being renamed across callers; `MemberRecordActivity` already moves to `fetchNudge`. So I switch these calls to `openEditInstallment`, `toJson` (Gson's usual serializer), `fetchNudge` and `openZenmetecDetailShowLoans`. I am not adding old-name aliases, because that would leave two names for one entry point.

The arguments stay the same, and so does the finish-then-open order. `loadNudge` still builds a `GuarantorNudgeCallback` with the activity and the banner. That callback now reads `zenmetec` and `loanId` and calls `loadNudge` again after the sheet is dismissed, so those members must be reachable from its package; I still need to check that. Tests should pin three things. The edit screen gets the installment's JSON. The banner shows only when something is late and hides on failure. A finished loan opened from outside returns to the Zenmetec detail with its loans shown.